The task panel, the side panel with daily tasks and goals that slides in from the right, no longer builds against the engine's current widget, cache, networking and text packages. Its imports, base-class hooks and inherited field names all refer to the old layout. Other game code also reaches the panel under names it does not offer: GameScreen forwards touches through onTouch, and the 12001 and 6026 replies, plus the goal refresh sequence, use their own method names. The panel should compile and behave exactly as before: same tab hit area, slide animation, list loading and packet 12001 request.

Today the panel is written against the old engine layout. Its lists are ListBox, its tab set is a ButtonGroup, and its click callback takes a Component. It reads replies through a PacketReader, builds goal text with RichText from the old text package, and overrides draw, drawChildren, update, onClick and onTouch. It also uses the inherited x, y and persistent fields. The engine now names these GridListView, PartButtonGroup, Widget, Packet (as the reader), HtmlTags, paintSelf, paintChildren, onUpdate, onHit, dispatchEvent, posX, posY and active. The outgoing request type is now Message2, so the name Packet has moved from the written message to the read one. That is the easy thing to get wrong here. The 12001 request built in the goal tab branch has to become a Message2, and loadGoals and loadDailyTasks have to take a Packet.

It is a rename, not a redesign, so I keep every body intact and only retarget types, overrides and field names. The logic stays as it is. isListEmpty is true only for a visible list with zero items. paintChildren still skips children when isDisplayEnabled is false, so lists and tabs vanish along with the background. onUpdate still steps slideAnim by 10. The tab hit test still accepts ev.x strictly greater than posX with ev.x minus posX under tabWidth, and ev.y strictly between posY plus 10 and posY plus 100. Touches outside the tab still reach children only while expanded. setExpanded still ignores a call with an unchanged flag and slides between the screen width minus panelHeight and the screen width minus tabWidth, keeping posY fixed.

The second problem is the callers. GameScreen hands touches to the panel as onTouch, but onTouch is no longer the engine hook. I could rename the callers instead, but other files use these spellings for their own handlers, and the same alias approach is already used elsewhere: DungeonScreen exposes its idle screen under several field names, and MapScene's handle forwards to load. So I add thin public forwarders. onTouch calls dispatchEvent. handlePacket feeds the 12001 goal reply to loadGoals. handleTouch feeds the 6026 daily reply to loadDailyTasks; the name is unclear for a packet handler, but that is what the caller uses. beginUpdate, addTask and endUpdate map to the existing resetGoalCountMin, addGoal and refreshGoalList. Each forwarder only delegates, so there is a single behaviour behind two spellings.

Edge cases to watch. onTouch must now be a plain public method, not an override, or it would clash with whatever the new base class declares. The tab-click branch in onHit still compares against Entity.current().posX through lastLevel, and I leave that untouched. The base-class flag change from persistent to active needs a look at WidgetNode to confirm it means the same "keep this node alive" thing. The PartButton import is not used yet, which is harmless.

Other files move the same way at the same time: DungeonScreen, MapScene and BossBattle switch to Message2, Packet, Widget, PartButtonGroup, SpritePlayer and the cache package. I still need to check that GameScreen and the reply dispatch reach the panel only through the names I am providing.

A test should send a touch inside and just outside the tab bounds and check that expansion toggles, and that the touch is consumed only in the expected cases. It should check that onTouch and dispatchEvent give identical results. It should feed a 12001 reply through handlePacket and a 6026 reply through handleTouch and compare the list contents with a direct loadGoals or loadDailyTasks call. It should also confirm that the goal tab sends exactly one 12001 request per level change.